The category list adapter carries clutter that makes it harder to read and maintain. The Glide image-loading chain is wrapped in nested raw casts. The bind method makes a call whose result is thrown away. The image-ready callback declares a local that is never used. I want this code cleaned up so it reads as ordinary, type-checked Glide usage, with no change to what users see. The favorites adapter has the same clutter and should match.

Right now onBindViewHolder calls getItemCount() and ignores the result. That does nothing useful, so it can simply go. The image loader builds its request inside three nested casts to the raw RequestBuilder type, wrapped around dontAnimate(), placeholder() and diskCacheStrategy(). Glide's builder already returns a properly typed RequestBuilder from each of these, so the casts add nothing. They also make the chain generic-unsafe: listener() is called on a raw type, which drops the Drawable type argument and probably triggers unchecked warnings. Inside onResourceReady there is also a local "drawable" that only recasts the Drawable parameter and is never read.

The fix is to write the chain as plain fluent calls and drop the RequestBuilder import, rather than swapping in a typed cast. The options and their order stay exactly as they are: thumbnail 0.1, dontAnimate, the placeholder_wall placeholder, DiskCacheStrategy.ALL and the same listener. Because of that, loading behaviour and the textFlag "Y" overlay logic should be untouched. FavoriteAdapter has the same three clutter points and gets the identical treatment. A test only needs to confirm that the build compiles with no new warnings, and that images still load with the placeholder and overlay text as before for both adapters.